Every settings and info screen registers its reply handler with the ServiceEngine and then has its own onDestroy override just to unregister it. That boilerplate is duplicated everywhere, and a new screen can easily forget it and leave its handler registered after the screen is destroyed. The unregistering should happen automatically when the screen is destroyed.

Today each activity, this ADSL config test screen included, calls ServiceEngine.getServiceEngine().addHandler itself. Each one also overrides onDestroy to call removeHandler. Here the handler is showHandler, and it is registered in doShowInitInfo rather than onCreate. The pattern repeats across ItmsSetting, LoIdSetting, DeviceInfo, DhcpSetting, XPonInfo and RemoteInfo. Since every one of them extends BaseActivity, the natural fix is to let BaseActivity remember the handler when it is registered and remove it in its own onDestroy. Then the per-screen overrides go away, except where a screen has other teardown. XPonInfo and RemoteInfo keep their onDestroy to set forceStop.

BaseActivity holds only one handler, so this works for one handler per screen. That covers these screens. If doShowInitInfo runs more than once, the same showHandler is registered again, and the engine's behaviour with duplicates still needs a look. A test should confirm that destroying the activity removes the handler, and that a screen which never registers one is left alone.